In the main tab, a byapps:// app link that ends up passed to the web view to load fails as an unknown URL. The app action it names, such as a banner link, never runs. It should run through the app's normal scheme handling, the same way a tapped app link does.

ByappsWebView currently inherits loadUrl unchanged. Any code path that hands it a byapps:// string goes straight to the WebView, which cannot load that scheme. Link taps are probably already intercepted in shouldOverrideUrlLoading. Links that arrive as a string to load, though, skip that interception. MainActivity already has handleSchemeUrl, which knows how to dispatch these schemes. So the simplest fix is to override loadUrl and route byapps:// links there instead of loading them. I prefer that to patching each caller, because one override covers every caller.

I limit the routing to the main tab: fragmentMain must be non-null and MainActivity.appContext must be a MainActivity. Other web views, or a context that is not the main activity (for example a test host), fall through to super.loadUrl. A test should check that an http(s) URL still loads normally. It should also check that a byapps:// link outside the main-tab setup is not swallowed. Whether the main-tab routing itself can be exercised depends on MainActivity being the context.